The goods detail screen's go-home and go-cart buttons post FavorEvent with the bare numbers 2010 and 2009. Nothing tells a reader what those codes mean, and the screen that receives them can easily fall out of step with them. The codes should be named, shared values so that the sender and receiver always agree.

In the click handler, the go_home branch posts a FavorEvent with code 2010 and the go_shop_car branch posts 2009. Both then call FavorMainActivity.launch(context). The comment already says the two branches differ only in the event code, so the code is the whole point of each branch, yet it is an unexplained literal. Whoever listens on the bus, probably the main activity switching tabs, has to match the same numbers independently. That is fragile. I'll refer to named constants in the project's TagUtils class, EVENT_FAVOR_JUMP_HOME and EVENT_FAVOR_JUMP_SHOP_CAR, instead of keeping private constants in this activity, so the subscriber can use the same names.

The values must stay 2010 for home and 2009 for cart, or existing handling breaks. I still need to check that TagUtils defines these with the exact numbers, and that the receiving side is switched over to them too. A test should post each button's event and assert the received code equals the constant, with home and cart not swapped.